The change detection for shared directories misses real changes. When a file's modification time or size changes, the computed digest often stays the same, so updated class files or resources can go unnoticed and stale content keeps being served. Any change to a file's timestamp or length should produce a different digest.

Right now each of `time` and `fileSize` is fed into the digest as four bytes, but the masks are wrong. `0xF000` keeps bits 12–15 and is then shifted right by 24, which always gives zero. The same happens with `0x0F00 >> 16` and `0x00F0 >> 8`. The last byte is masked with `0x000F`, so it keeps only the lowest four bits. The net effect is that only the bottom nibble of the timestamp and of the length affects the digest. A file whose size grows by 16 bytes, or whose mtime moves by a multiple of 16 ms, hashes the same as before. The intent was clearly a byte-wise split, so I'm correcting the masks to full bytes: `0xFF000000L`, `0x00FF0000L`, `0x0000FF00L` and `0x000000FFL`. I use long literals so the mask is done in 64-bit arithmetic and the top mask doesn't turn into a negative int that sign-extends.

I'm keeping the existing four-update structure rather than rewriting it around a buffer helper, to keep the fix narrow. Every stored digest will differ after this, which is fine because it is only compared within a run. A test should check that two otherwise identical files that differ only by 16 bytes in length, or by a small mtime step that leaves the low nibble unchanged, give different digests.